The recommend sub-tab fragment has two problems. When it creates its view, it attaches the inflated layout straight to the container. Its delayed cancel-touch runnable also obtains a MotionEvent and never releases it. The fragment should inflate its view the normal way and clean up the synthetic event, so there is no attach conflict and no event leak.

In onCreateView, the fragment calls inflater.inflate(R.layout.main_index_recommend_layout, container) with no third argument. The two-argument form attaches to a non-null parent, so it adds the layout to the container and returns the container rather than the layout root. The FragmentManager then adds the returned view itself, which can fail because the view already has a parent. It also means rootView is probably the container, so findViewById(R.id.recyclerview) searches more than the fragment's own view. Passing attachToRoot false keeps the container's layout params, leaves attaching to the fragment machinery, and returns the real layout root.

In the runnable, MotionEvent.obtain draws from a pool, and the event is dispatched inline and then dropped. I'll hold it in a local, dispatch it to recyclerView, and call recycle() after. That is fine because dispatchTouchEvent runs synchronously, and a receiver that wants to keep an event would normally make its own copy. A test should check that the fragment's view has the expected root and that the recycler view still gets the cancel at 0,0.